In the message list, clearing the search box by deleting its text hides the clear button, but the list stays filtered by the last search, for example "noodle". An emptied box should show all messages again, just as pressing the clear button does.

Right now applySearchText sets searchActive from the length of the editable and toggles clearSearchButton. It only calls applySearchFilter when the text is non-empty. The comment says the core view keeps the last search until clearSearch or a restore sends an empty one. So a user who backspaces to nothing sees the clear button disappear while the old filter stays in place, and rows like "Dinner on Sunday?" stay hidden. The simplest fix is to send an empty filter whenever the box becomes empty, which matches what the clear path probably already does. I'll also update the comment. I'd rather not route through clearSearch here, because it may also touch the edit text and re-enter the watcher. That needs a look.

In the search test, after typing "noodle" and confirming the filter, I'll type an empty string and wait for "Dinner on Sunday?" to reappear. Then I'll type "noodle" again and confirm the filter still narrows the list, so an empty search doesn't leave the view stuck.